Three booking tests each carry their own copy of the steps to book a time slot on the reservation form: wait until the box at a given time can be ticked, tick it, press reserve, and answer yes if the dialog about the student's own tool appears. CheckTeacherActivityTest, TeacherListActivityTest and ReservationFormCidActivityTest already differ in small ways, such as whether they wait for the box first. The booking steps should live in one shared place so that all three tests book the same way and stay in step when the form changes.

In CheckTeacherActivityTest, once the profile's choose-course button opens ReservationFormCidActivity, the test finds the list_menu ListView. It waits until timeCell for "09:00" in tv_two is enabled, clicks it, clicks tvReservation, and then clicks the positive action if the latest ShadowDialog is a MaterialDialog that is showing. TeacherListActivityTest does the same for "10:00" in tv_four. ReservationFormCidActivityTest has a private bookTomorrowAtSeven that skips the enabled wait. Three copies of one sequence is a drift risk, and the missing wait in one of them shows the copies have already drifted.

I'll add a helper to OneToOneSupport, next to timeCell and clickDialog, called bookSlot(Activity form, String time, int boxId). It runs the full sequence and always includes the wait. I'm parameterising it on time and box id, not on a fixed slot, because the three callers use different slots. Taking Activity rather than the concrete form type keeps it generic. Because the helper now always waits, the ReservationFormCid tests become a bit stricter, but that wait should succeed where the box is bookable. The dialog answer stays conditional, since the screen asks only when the student's own tool is not the chosen one.

In this file I'll import bookSlot. I'll drop the imports that are no longer used: clickDialog, timeCell, ListView, DialogAction, MaterialDialog and ShadowDialog. The other two test files need matching import cleanup, and bookTomorrowAtSeven goes away. The tests' assertions stay the same. With the form booked through the helper, the class for "9001" still has to come back with tid "201". That makes the existing assertion what shows the refactor kept the behaviour.